The native call wrapper base class sets its open state properties (id, call, slot, mute, state, media status, timestamp, uri) in an init block. That form makes the wrapper hierarchy awkward to keep as plain Kotlin properties that subclasses can override. Each property should get its value directly, with unchanged behaviour.

Today NativeInCall declares id, call, isIncoming, isMuted, slotId, callState, mediaStatus, timestamp and uri as open vals without initializers. A trailing init block copies the constructor parameters into them. Each value sits far from its declaration, and the init block lists them in a different order from the declarations. Giving each open val its constructor parameter as its initializer says the same thing where it is declared and removes the init block. Nothing else moves: stateLabel stays abstract, and the isVideo getter and the id-and-call equality keep working through the properties.

NativeCall is being reworked alongside this. It will override these as properties with getters returning its own renamed private fields, so the base backing fields probably go unread there. No base initializer reads an overridden getter during construction, so this ordering is harmless. A test should build a NativeCall and check that each property returns its constructor argument. It should also check that equality still depends only on id and the underlying Call.